The role lookup in CoreModeMenuService passes its role names to the wrapper's `in` condition by wrapping them in an explicit `new Object[]{...}`. This is redundant noise. It should read as a plain argument list and still match the same two role names.

Right now the check builds a LambdaQueryWrapper on CoreModeRoles that filters getName with `in`, handing it a hand-built Object array holding "学生处/国际处审核员" and "国际处审核员", plus isDeleted equal to 0. The `in` method's value parameter is presumably varargs, so the manual array is just clutter. It is the same kind of leftover as the explicit Object array passed to StrUtil.format and the `(Object)` cast before canEqual, which are being tidied alongside this. I will pass the two strings directly. Overload resolution with two String arguments should still land on the varargs form rather than a Collection overload, so the generated SQL keeps the same two-value IN clause.

Behaviour should stay identical. A quick check worth having is that the role query still returns roles with either name and that the roleIds collected from them are unchanged.